The search results list for learning content is out of step with its item layout. The view ids in that layout have been renamed, so the generated binding no longer has the old fields and the adapter that binds each search row no longer builds. Rows need to bind again to the renamed views and behave exactly as before: HTML content rendered as styled text, a divider hidden only on the first row, the thumbnail or video cover with its play marker, and a tap opening the library detail screen. Until then the search screen cannot be built at all.

Today the adapter binds each row through fields on its data binding that no longer exist. It sets `tvContent` to the parsed HTML of `item.content`. It hides `vMarker` when `holder.adapterPosition == 0` and shows it on every other row. It toggles `rlImg`, `rlImgMore` and `qimgPlay` depending on whether there is a video or images. It loads the cover into `imgLeft`, and it attaches the detail click to `ll!!`. The binding probably now exposes `titleText`, `divider`, `contentLayout`, `footerLayout`, `imageView`, `avatarImage` and `container` instead, so every one of these references has to follow.

I keep this to a straight rename of the references. Restructuring the branches or changing the view hierarchy is out of scope. The logic stays intact: an empty `video` with null or empty `imgs` shows the footer layout and hides the content layout. An empty video with images shows the content layout, hides the play marker and loads `imgs[0]`. A non-empty video shows the content layout and the play marker and loads `item.video`. I also keep `Html.fromHtml` and the `LibraryDetailActivity` navigation with the `id` extra. The comment about the first row mentions the old id, so I update it to say "divider".

The mapping has to be read carefully because the new names do not describe their roles well. `titleText` receives the body content, `imageView` is the play marker, and `avatarImage` is the cover thumbnail. A slip here would swap a visibility or load the cover into the wrong view. I check each field against the layout rather than guessing from the names. `container` is still dereferenced with `!!`, so it must exist in every variant of the item layout.

Other adapters in the project go through the same kind of rename against their own bindings, and they need the same one-to-one treatment. Any layout variants and data-binding expressions in the XML that still use old names also need a look. A build proves the references resolve. Beyond that, a test should check the three media branches. Each one needs the expected visibilities for the content layout, the footer layout and the play marker. Two more checks matter: the divider must be gone only at position 0, and a tap on `container` must start the detail screen with the item's id.